Screens create API requests through several different factory methods (create, newInstance, getInstance) and sometimes set the target with setUrl instead of setEndpoint. Login state is stored under an inconsistently named key. We want one consistent way to build requests and one consistent preference API across the app.

In this verification screen, both the resend and verify calls build their request with ApiRequest.create(this), then set params, endpoint and callback. Other screens do the same job with newInstance or getInstance, and a few call setUrl where the rest call setEndpoint. After a successful verify, the screen stores the login flag with prefs.setBoolean(PrefKeys.isLoggedIn, true) and launches MainActivity. The preferences are being consolidated into a PrefManager with putBoolean/getBoolean and upper-case constants such as IS_LOGGED_IN. So this call has to move to putBoolean with that constant, or it stops compiling.

I'm going with ApiRequest.with(context) as the single entry point because the other screens are moving to it too. Keeping the old names as aliases would let the drift continue. The flag must still be written before MainActivity.launch, as the comment says.

What else needs work: probably every caller of the old factories and of setUrl. I still need to check whether old code reads the "is_logged_in" key under a different name.

A test should confirm:
- a successful verify leaves IS_LOGGED_IN true
- both endpoints, "resendotp" and "verifyotp", are still hit